A new user who creates a PIN gets fresh wallets and a recovery phrase to back up. If the app is closed before they finish that backup, it counts as done and is never shown again, so the user may never save the phrase. Until they go on past the backup screen, every restart should bring that backup screen back.

Today, when `CreatePinCodeVm` creates the default wallets it opens the confirm-mnemonic flow. It saves nothing about the backup being pending. The backup is marked `RestoreState.Completed` inside `RegisterExportWalletVm.preLoadCache`, so merely loading the export screen counts as done. I will move that write into a separate `onBackupDone` that the fragment calls from the continue button. Right after `WalletHelper.createDefaultWallets` succeeds, I will save `RestoreState.NotCompleted` so the pending state survives a restart. I am writing the state at these two points rather than inferring it from the current screen, because the stored state is what the app probably checks on launch. That launch routing still needs a look.

For the case where the server already holds wallets, I will send the user to the start screen through `action_createPinCodeFragment_to_startFragment` instead of `variantGetWalletFragment`. I expect the start screen to decide what to show next, but I still need to confirm that. The test should sign up, stop at the backup, and relaunch. It should then check that the export screen shows the same words as `Keystore.getMnemonic()`. Finally it should tap continue, skip the phrase check and reach the dashboard. The shared sign-up helper splits into these two steps.